The payment fields on WebViewFragment2 have misleading names. `isRetry` actually holds the WeChat test order id, and `isCount` holds the Alipay test order id. Several GlobalState fields are misnamed the same way. Readers misread the payment and task flows, so the names should say what the values are.

In WxOrderCallback the order response is parsed. The pay step is posted to the main thread, and then `getTestOrderId()` is written into `fragment.isRetry` if the response has data. PayCallbackRunnable later reads that same field as `testOrderId`. AlipayResultRunnable reads `isCount` the same way for the Alipay path. The comments already talk about "retryCount" and "loadCount", which contradicts both the field names and what the fields hold. I'll rename the fragment fields to `wxTestOrderId` and `alipayTestOrderId`. I'll also rename the GlobalState fields that are confused in the same way: `pageTitle` becomes `privacyUrl`, `retryCount` becomes `shareTaskId`, `statusCode` becomes `signInTaskId`, and `pageIndex` and `pageSize` become `gold` and `accumulativeGold`. The comments get updated to match.

This is a pure rename, so behaviour stays the same. That includes the existing ordering, where the pay task is posted before the id is stored. Every reader and writer has to move together, the MainActivity and DailyBenefits tests included. I still need to check any remaining references in the files not covered here. The existing tests should pass unchanged apart from the names.